The API helpers whose device reply has no data don't agree on what to call that empty reply. Most use one empty-response class, but the alarm linkage setter uses its own `SetResponse`, and the doc comments call it something else again. Callers have to handle different types for the same kind of reply. Every such endpoint should expose one consistently named empty-reply type.

`EventAlarmLinkageApi.setData` wraps the request in an `ApiRequest`. It then calls `DeviceRequestUtil.getPageData` with `EmptyResponseBean.class` and returns `Observable<ApiResponse<EmptyResponseBean>>`. `HolidayApi`, `EventAreaApi` and `RecoverPasswordApi` do the same, but `AlarmLinkageApi` returns `ApiResponse<SetResponse>` for an identical kind of reply. The doc comments talk about `EmptyBean`, so three names cover one concept. Two ways out suggest themselves: standardise on `SetResponse`, or keep `EmptyResponseBean`. I'm going with a single `ApiMessage.EmptyResponseData` instead, because the class sits alongside `ApiRequest` and `ApiResponse`, which suits a generic empty payload. `SetResponse`, by contrast, lives in the function package and is named for setters only. `RecoverPasswordApi` also uses the empty type for reads and as a request type. Here I only swap the import, the return type and the class argument. The `getPageData` call stays as it is, since the comment says it parses a class response the same way `setPageData` would.

Every caller that subscribes to these observables, or builds `ApiRequest<EmptyResponseBean>`, has to change too. So does the class definition itself. Whether `SetResponse` still has other users needs a look. The stale `EmptyBean` wording in comments is worth fixing. A test should confirm that a reply with no data still parses into `ApiResponse<EmptyResponseData>`, with the wrapper's result fields intact.